The locale helper's accessor names are inconsistent, with getAppLocale, getAppLanguage, getCurrentLocale and isLeftToRight in use across callers. We want a single vocabulary that every caller uses, so that rates, currencies and other lookups all read the app locale in the same way.

RatesManager fetches primary rates with the language from getAppLanguage(), paired with the fixed "usd". It also builds its currency list from getAppLocale() and falls back to "en" when the locale or its language is missing. The LocaleHelper accessors are being renamed to getLocale() and getLanguage(). The old names go away, so every caller must move over, and that includes this class. The behaviour stays the same: getLanguage() still returns getLocale().getLanguage(), which reads the resources' configuration locale. I am keeping the null and empty checks in getCurrencies() as they are. I am not inlining getLocale().getLanguage() in getPrimaryRate, because the helper method says the same thing more briefly.

Other callers need the same rename. CurrencyManager, LocationManager2, AppInitializer and CommonUtils use these accessors, and the last of these uses getCurrentLocale. DrawableClickListener should switch to !isRtl(). A compile of the whole project should catch any caller I miss. A test should confirm that getPrimaryRate and getCurrencies return the same results for a fixed locale as they did before the rename.